Radio channels converted into our model lose information. A channel with a known air format never gets a station format at all, because only a missing format defaults to "MP3". Copied channels always come out typed "channel", whatever their real type is. Both real values should be kept.

In the first conversion, when `channel.getFormatAir()` is null, `chan.setStationFormat("MP3")` runs. Otherwise nothing is set, so a channel that carries a format ends up with whatever default the model has and the real format is dropped. The fix is the missing else branch, which passes `getFormatAir()` through. In the copy routine, `setChannelType(rc.getChannelType())` is followed right away by an unconditional `setChannelType("channel")`, so the copied type is always overwritten. I keep the "channel" fallback but apply it only when `rc.getChannelType()` is null. That keeps the default for untyped sources without clobbering real types.

I am not adding a central default in the model class's setters, because other callers may depend on their current behaviour. An empty-string format or type still passes through unchanged, and I am leaving that as it is. Tests should check four cases: a non-null air format is kept, a null one gives "MP3", a non-null channel type survives the copy, and a null type becomes "channel".